In the order product picker, the count and price totals at the bottom include only selected products that are on the currently loaded page. If some picked items were loaded on a different page or search, they are silently left out, so the figures shown understate the order. The totals should cover every selected product, wherever it was loaded, so the summary matches what will actually be ordered.

Right now updateTotals walks productList. For each bean whose id is in selectedIds it copies the discount and price fields onto the bean, adds its count to allNum and parses its total into allPrice. It writes mTvNum and mTvPrice inside that inner loop. Because the sums come from productList, any selected product that isn't part of the loaded page contributes nothing. That is the cause of the undercount. Writing the text fields from inside the loop is also odd, since they get rewritten for every match. If the selection doesn't overlap the page at all, the fields aren't updated and the previous values stay on screen.

I'll keep the productList pass, because marking the loaded beans still matters for the page's display. The accumulation moves into a separate loop over selectedList, and both text fields are set once after it. selectedList is probably the running collection of picked beans; I should confirm it stays in step with selectedIds when items are added and removed. The empty-selection branch still shows a bare "0", and a non-numeric total still throws NumberFormatException. The header comment needs rewording to say the sums come from selectedList. A test should select products across two loads, then check that the count and formatted price include both.